The observers that handle the party request calls in AddPartyFragment have names that do not match what they handle. Cancelling a request goes through something called LeavePartyObserver. Editing uses CancelPartyObserver. Adding uses JoinPartyObserver. Each one still triggers the right view callback, but the names make the code misleading and easy to wire up wrongly later. I want each observer named after the request it handles: add, edit or cancel. The behaviour users see should not change.

Right now the fragment creates three observers from party.detail. The cancel request, cancelPartyRequest, is given a LeavePartyObserver. Its doc calls it the cancel result, and on success it turns loading off and calls onLeaveSuccess. The edit request, editPartyRequest, is given a CancelPartyObserver. Its doc says it is the edit result, and it calls hideLoadingContent. The add request, addPartyRequest, is given a JoinPartyObserver, which calls onJoinSuccess. So the wiring works, but every class name points at a different action than the one it serves. Someone who reads "CancelPartyObserver" next to an edit call could easily "fix" it into a real bug.

I want to rename the classes and leave the wiring alone. The old bodies move into classes named AddPartyRequestObserver, EditPartyRequestObserver and CancelPartyRequestObserver. Each one keeps the success callback it already had: onJoinSuccess, hideLoadingContent and onLeaveSuccess. That matches the request methods they sit next to. The fragment then swaps the imports and the three construction sites, and the API calls and schedulers stay as they are. I keep the presenter.view null guard as it is, so nothing reaches a detached view.

The old names are probably used somewhere else too, perhaps on a party detail screen, and each of those places needs a look so it picks up the matching new class. Swapping the class files around means the callbacks move with them, so I should check that each renamed class ends up with the right callback. A test should show that, on success with a view attached, each observer calls setLoading(false) and then its own callback, and that with no view attached it calls nothing.